The list adapters still use the duplicate helper `DensityUtils2` and the older `ImageLoader.loadImage` entry point. Other parts of the app use `DensityUtils` and `ImageLoader.load` for the same jobs. This adapter should use the single shared density helper and image-loading call. Avatars and header spacing must look exactly as they do now. Once nothing references the duplicate helpers, they can be retired.

Today this adapter binds each article in two relevant ways. It loads the creator avatar through `ImageLoader.loadImage`, with the auto-orient/strip/48×48 crop suffix. When the "more" icon is hidden, it sets the header padding with `DensityUtils2.dpToPx(16)` and `DensityUtils2.dpToPx(15)`. The problem is duplication, not a rendering bug: two density helpers and two loader call names do the same thing. I could keep `DensityUtils2` as a thin wrapper that delegates to the shared helper, but that leaves two names in circulation. So I am pointing callers at `DensityUtils` and `ImageLoader.load` directly and dropping the `DensityUtils2` import here. This file needs a `DensityUtils` import. I should check whether one already exists or add it, because the build will catch a gap.

The edge cases are about equivalence. `DensityUtils.dpToPx` must return the same value as the old helper, so the int-cast padding of 16dp right and 15dp bottom stays the same. `load` must pass the avatar URL and suffix through exactly as `loadImage` did. The same swap is needed in `HotListAdapter`, `SearchArticleAdapter`, `ProjInvitShellActivity` and `CommonUserCenterActivity`. In `ProjInvitShellActivity` the `dp2px(Resources, …)` form becomes `dpToPx(Resources, …)`, and screen width comes from `ScreenUtils`. A test should pin down the header padding in the no-more-icon branch and the exact avatar request URL.